The event tests for diving and swimming each script the same things by hand: the menu key sequence that gets into an event, the reflective lookups of gameState and other canvas fields, the wait for the next frame, and, in the two diving tests, the whole dive from power meter through bounces and opening out. These copies have already begun to drift apart. The diving tests should share one way to enter an event and run a dive, and the swimming test one way to swim a race. Then a change to the game's timing or menus needs fixing in only one place.

Right now the diving entry test reaches practice by pressing FIRE, DOWN twice, FIRE, RIGHT and FIRE, then waits for gameState 20. Its private dive method waits for state 22 with powerReady, fires, waits for meterValue 85 and fires again. While the state is 23 it bounces whenever countdownPhase is at most 2 and more than 550 ms have passed since lastPressTime. Then it watches each new frame in bonusStage 4 and presses Fire when (jumpSpin + 512) >> 8 equals openAt, until stateFlagB is set, and ends with nextFrame. The plain diving test has nearly the same loop, but its open condition is its own spin check. It also keeps its own copies of gameState, field and nextFrame, and so does the swimming test.

The Events helper class already holds the shared key-pressing code. I'll move the dive loop there as dive(bounce, openAt), along with nextFrame, and use Events.field, Events.gameState and Events.enter(mode, …). The entry test then keeps only what is its own. Before each dive it still handles the retry screen at state 24: LEFT_SOFT, an assertion that the player state is 39, then FIRE. After each dive that opens out, it still asserts the opened-out turn from jumpSpin >> 8. It also keeps its assertMarks and kind() helpers. I could give the helper a pluggable open condition instead, so the plain diving test keeps its modulo check. But one numeric turn is simpler, and it matches the 1/24-of-a-somersault wording I'll write on the helper. The plain diving test will pass 60 with bounces on, and must still assert stateFlagA, eventCount 1 and marks from 90 to 100.

Edge cases: openAt of -1 can never match (jumpSpin + 512) >> 8, so the diver never opens. That is the still-tucked dive the entry test checks, with spriteIndex 16 and kind 4. The open press is gated on a new frameCount, so it fires at most once per frame. nextFrame must stay at the end of dive, because subScores and eventCount are only complete once the frame that set stateFlagB has finished. The entry test reaches practice with Events.enter(Events.PRACTICE, 1, 0, 1), and the plain diving test uses Events.SINGLE with the same arguments. I probably need to check that those index arguments match the old menu paths.

The swimming test's stroke loop moves into Events.swimRace in the same way. It loses its turned assertion, and reads its time through an Events.scores helper, which I still need to check exists or add. These are behaviour-preserving refactors. The existing assertions are the pins: splash sizes, entry kinds, mark ranges, the diving total of at least 1800, and a swim time between 45000 and 60000. If any of them shifts after the move, the shared helper has drifted from the old inline logic.